The config UI code builds its layouts with bare numeric layout dimensions: -1 for "match parent" and -2 for "wrap content". These appear throughout the config fragment (shell, rail, nav items, hint, content pages, overlays) and the page classes. A reader has to know the framework's sentinel values to tell what each call means, and a typo like -2 for -1 produces a silently wrong layout. I want every layout dimension in the config screen to read as what it means, with no change in how the screen looks or behaves.

Right now the config fragment builds its view tree with literal numbers. The shell goes into root with -1, -1. The rail gets a dp width and -1 height, and the content frame gets 0 width, -1 height and weight 1f. Nav items and the hint use -1, -2. Page roots and overlays are added with FrameLayout params of -1, -1, and the page roots also carry Gravity.CENTER_HORIZONTAL. Each of these literals is a framework sentinel. Nothing in the code says so, so a reader has to decode them, and mixing up -1 and -2 would compile and run but lay things out wrongly.

The helper class already gives us `UiKit.dp`, `UiKit.column`, `UiKit.text` and `UiKit.fill()`. I'd rather have UiKit expose two named constants, `MATCH` and `WRAP`, and use them everywhere than wrap every params construction in more factory methods. Factories would multiply quickly, because the call sites combine these values with weights, gravity, explicit dp sizes and margins. The constants fit directly into the existing constructor calls, so each call keeps its current shape and only the meaning gets clearer. The literal 0 stays as it is wherever it is a real zero size paired with a weight (the content frame, and the nav column in the rail). It is not a sentinel there, and naming it would mislead.

In this file that means the shell, the rail and content in buildRail's parent, `showOverlay`, the crop overlay added to root, the page swap in `select` and the other content.addView path, the nav column, each nav item, and the hint params. The weights, gravity, margins and dp sizes stay exactly as they are. The constants have to equal the values they replace: MATCH must be -1 and WRAP must be -2. If either is defined differently, every layout breaks, so I'll check that definition first.

The same cleanup should happen in the sibling page classes so the config UI is consistent. AppearancePage, CardsPage and the Page base class use the same literals in preview tiles, reveal sections, divider and field params, and the scroll content. One spot deserves care: the CardsPage reveal params choose between wrap and 0 depending on `expanded`. Only the wrap branch becomes the constant; the collapsed 0 stays. Since I'm touching nearby code anyway, I'll also replace a few other magic values. The "card" and "page" argument keys should come from constants on ConfigFragment so that ConfigUi and the fragment can't drift apart. The default background path should come from RenderArgs. The hit-test padding in CardRegistry should use the backplane padding constants. In CardsPage, the hardcoded line height of 9 should come from the font, which also lets the Objects import go.

Edge cases to watch: the showOverlay path only adds when rootView is non-null, and that guard is unchanged. The scroll position carry-over between old and new ScrollView pages doesn't depend on the params, so it's untouched. The risk is almost entirely a transcription slip, such as a WRAP where a MATCH was, so I'll go call site by call site against the old literal.

For testing, the behaviour should be pixel-identical. A unit test can assert that `UiKit.MATCH` and `UiKit.WRAP` equal the framework's match-parent and wrap-content values. Beyond that, I'd open the config screen, cycle through every rail page, expand and collapse a card section, and open the crop overlay, confirming that sizes, rail width, centering and scroll carry-over all look the same as before.